The roadside assistance (Musaada) test for Kuwait also checks that the call button records usage and opens the main app's call screen, and it imports the main app's call activity to do so. The country modules test already covers the Musaada call, so the call flow is tested in two places, and a change to the call screen breaks both. Several other country tests repeat checks that are made elsewhere in the same way. Each behaviour should be asserted in one place only. The roadside test should cover the Musaada pages and the menu and inbox navigation, and nothing more.

Right now `musaadaShowsTheServiceAndItsCallOpensTheMainAppsCallScreen` opens screen "101" and expands the first description. It then clicks `btn_call` and checks two things: that the first Launcher request contains USAGE_CD 80, and that the next started activity is `MusaadaCallActivity` with formId "road-side-assist-call-from-kwt" in its `formParams` bundle. After that it clicks `KWT_ButtonMenu`, selects the KWT notification tab, and expects three requests in total. The menu request is at index 1 (SCRN_ID 201) and the inbox request at index 2 (SCRN_ID 402). So the test is tied to the main app's call activity and its form parameters. `CountryModulesTest.musaadaSendsThePhonesPositionThenCallsTheOperator` exercises that same `btn_call` path from the Musaada screen.

I will take the call part out of the roadside test and leave a comment pointing to CountryModulesTest for it. The `MusaadaCallActivity` import goes away, and the class javadoc changes to say the test covers the pages plus the menu and inbox. The test is renamed to say the menu opens the main app's screens. The menu and inbox assertions stay the same, but with no call request first, the count drops to 2 and the indices move to 0 and 1. Keeping the call in the roadside test and dropping it elsewhere would be the other option. But the country modules test goes further: it sends the phone's position and then calls the operator. I still need to check whether it asserts USAGE_CD 80 and the formId. If it does not, the USAGE_CD 80 and formId checks I am removing here have to be added there, or those checks are lost.

The same cleanup applies to the other suites. In VehicleStatusTest I remove the ARE warning-list-and-call test, in ServiceAppointmentTest the ARE and BHR call tests, and in DrivingDataTest the KWT fuel-average test. Their now-unused imports go too. Before deleting each one I should confirm another test covers its assertions, including the usage codes 83, 81 and 62. The country modules Musaada test now builds its member as `CountryMember("KWT", "3")` instead of "11". I need to check that this still reaches the call screen.

With the request count and order asserted exactly, the roadside test pins down that opening the Musaada page and expanding a description send no Launcher request. Only the menu and inbox taps produce requests, each carrying its SCRN_ID and COUNTRY_CD KWT. If a later change makes page load log usage, that assertion should fail.